The feature view models currently extend several differently named in-house base classes (BaseViewModel, BaseViewModel2) from different packages, some generic and some not. We want every one of them, including the payment overview screen, on the same shared Uniflow data-flow base. This ends the fragmentation and gives one state/action model.

PaymentOverviewViewModel extends BaseViewModel from the viewmodel package and passes an initial PaymentOverviewState() to it. Sibling view models in the automatic-payment flow import BaseViewModel from other packages (base, uibase), and one of them is parameterised with state and event types. That spread of bases is the problem. I'm moving this class onto io.uniflow.android.AndroidDataFlow, still passing PaymentOverviewState() as the initial state. The constructor arguments stay the same. Only the import and the supertype change, which matches the other automatic-payment view models.

The body probably relies on action, on state updates and on viewModelScope launches with observeFlow. I still need to check that AndroidDataFlow offers the same action and state calls, and that the state and event types satisfy Uniflow's UIState and UIEvent contracts. If they don't, those types need adjusting elsewhere. Fragments that observe this view model may also need updating. A test should pin down that the initial state is PaymentOverviewState(), and that the lazy screen-view tracking still fires at most once per view model.